The fragments cast the result of `findViewById` explicitly even though the target property types are already known. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce warnings. Clean this up so view lookups read plainly and build without warnings.

In `ExpressionPedalTabFragment`, the fragment looks up `expressionPedalView`, `effectIndicatorsView` and `activeFootswitchLabel` from the inflated root and casts each one with `as`. The generic `findViewById<T : View>` can infer `T` from the declared property type, so dropping the cast gives the same typed reference. The redundant casts add noise and trigger warnings. The same pattern appears in `WaveformTabFragment` for `waveformView`, so I'll fix that there too. In `ModLayoutListener`, the call passes `<View>` explicitly and then casts to `LinearLayout`. There, nothing is assigned to a typed property, so inference has no target. I'll pass `<LinearLayout>` as the type argument instead, and then the `android.view.View` import becomes unused and should go.

Behaviour barely changes. A missing ID still gives null, which fails at the assignment much as the old cast did. A wrong view type still fails at runtime, just with a slightly different stack. No test should be needed beyond the fragments inflating and binding as before.